In the source list, a row whose buy or sell trend code is not 1, 2 or 3 can show a triangle that belongs to another source. This happens because the row view is recycled. Rows with an unknown trend should show no trend indicator, so every source's trend reads correctly.

In SourceAdapter's binding code, the `when` blocks on `item.tendance_buy` and `item.tendance_sell` set `buyImg` and `sellImg` only for codes 1, 2 and 3, to green, red and orange triangles. Any other value falls through without touching the ImageView. Since ListAdapter recycles view holders, a row bound earlier with, say, a red triangle keeps it when rebound to a source with code 0 or some other unexpected value. The fix is an `else` branch that clears the image with `setImageDrawable(null)`. CentralBankAdapter has the same when-without-else pattern, and its comment says other values leave the image as it was. It needs the same branches and a comment update so both lists behave alike.

I clear the drawable rather than hide the view. That keeps the layout stable, and no branch then has to restore visibility. A test should bind a holder with code 1, rebind it with an out-of-range code, and assert that both images have a null drawable. It should also check that codes 1, 2 and 3 still produce their triangles.